When the user leaves the ID card upload screen while a request is still in flight, the presenter's response callbacks still call into the view, which dropView has already cleared. A late reply then fails on a null view. Late replies or errors arriving after the screen is gone should be ignored quietly, so that navigating away mid-request no longer risks a failure.

IdCardPresenter keeps a public ResultView view that dropView sets to null. The observers built in the query and submit paths capture the presenter, not a snapshot of the view, and dereference the field when the network answers. The query observer's onNext calls view.setRequestReturn. The submit observer's onNext calls view.setInfoSuccess(null) on a "000" code, and its onError calls view.setError. Any of these arriving after dropView would hit a null reference. The field's own comment already admits this. The construction still uses view.getContext() up front, but at that point the view is presumably attached, so the risk is only in the callbacks.

I'll add an early return when view is null at the top of each callback that touches it, and reword the field comment to match. Disposing the subscriptions in dropView would be cleaner, but that would mean holding on to the Disposables, and BaseObserver's internals probably need a look before I rely on that. A null check is local and costs little. The query observer may have its own onError, or one inherited from BaseObserver; I'll check whether that path also reaches the view. A test should drop the view before the success, failure-code and error callbacks fire, and assert that nothing is thrown and no view method is called. It should also check that the normal path with an attached view still delivers results.